The IM homework message card and its media cards no longer match the base card and model APIs. The feed card base now names its scale hook onScaleLevel and its bind entry bindData. The models (PostVO, user, replies, rich content) expose Kotlin properties such as allCommentReplies, user.hurl, richContent, text and mediaType, and the image loader and page name are properties too. The homework message card still overrides the old scale method and calls Java-style getters. I want it brought in line so the module compiles again, with its rendering unchanged.

The homework message card currently overrides applyScaleLevel. In bind it reads replies through getAllCommentReplies(), getRichContent() and getText(). It loads the avatar with ImageLoader2.loader().display using data.getUser().getHurl(). It resolves the nick via DataContext.getInstance().getRemarkName with getUser().getId() and getNick(). It builds the media card with pageName(). The sibling cards are being moved to onScaleLevel and bindData. PostVO is used through properties like article, resources and mediaType. ImageLoader2.loader is used as a property. So this card no longer lines up with the base class or the models it reads.

I'll rename the override to onScaleLevel and switch every accessor to its property form: allCommentReplies, richContent, text, user.hurl, user.id, user.nick, ImageLoader2.loader and pageName. I'm keeping the calls themselves where they are, including DataContext.getInstance(). Nothing shown tells me it has become a property, so I'll leave it as is and confirm when I compile. Calls like findViewById, setText, the padding helpers and the n(...) call on the post info container stay untouched.

The behaviour I must keep is subtle. Only the first element of the first reply's rich content is shown, and it is cast to TextTag. Any other type throws, and the existing catch skips the rest of the bind. The avatar, nick and media card then stay as they were. I'm not changing that ordering, because this work is a rename, not a behaviour fix. The media container is still cleared before the new card is added, so a rebound card holds one media child. The provider now selects by data.mediaType and calls withPageName then bindData, so pageName still reaches the child before bind.

Other code may still call applyScaleLevel or pageName() on cards, and that needs a look. A test should pin down a few things. A reply whose first rich element is a TextTag sets tvHomeWorkComment. A non-TextTag first element leaves the avatar and nick unbound. Rebinding leaves exactly one child in containerHomeworkPostMedias. onScaleLevel sets the 240dp container width.